Reissue-card address mapping still targets the old `app.tortezo.dto.ReissueCardAddressDto`, which uses `house`/`apartment`. The shared DTO in the `card` package names these fields `houseNumber`/`officeNumber`, like the domain model. The mapper should produce that DTO so reissue requests carry the address correctly.

Right now `ReissueCardAddressDtoMapper` builds an `app.tortezo.dto.ReissueCardAddressDto`. It copies `index`, `city` and `street` straight across and renames two fields: `houseNumber` goes to `house` and `officeNumber` goes to `apartment`. The doc comment describes that renaming. The order mapper and the inverse `ReissueCardAddressMapper` are moving to the `card` package DTOs, where the address fields carry the domain names. So this mapper has to produce `card.ReissueCardAddressDto` or the `Converter<ReissueCardAddress, ReissueCardAddressDto>` injected into `ReissueCardMapper` will no longer line up.

I only swap the import and copy every field under its own name. A local alias is not worth it, because the renaming is exactly what goes away. The doc comment has to change as well, since it would otherwise describe a mapping that no longer exists. A test should check that all five fields come through unchanged, and that a round trip through this mapper and `ReissueCardAddressMapper` gives back an equal address. Probably any other callers of the old DTO still need a look.